The alarm screen's view model still relies on the old app helpers. These are the old application holder, the session user provider, the base-class target-device lookups, and an internal okhttp utility used for a bit check. It also reports results through a callback method the result interface no longer offers. The rest of the device layer now runs on the MiviRa SDK and the watch manager, so this class should do the same. Alarm behaviour must not change: the default alarm name, the expanded-alarm support check, bell reading and saving, and alarm save and delete.

AlarmViewModel extends DeviceViewModel2. Every device operation (delete, read list, read bell args, set bell arg, save) gets its device from the inherited getTargetDevice() and returns early, without calling the callback, if there is none. isAlarmExpandSupported() fetches info through getDeviceInfo(getTargetDevice()) and tests the flag with okhttp3.internal.Util.d(info.alarmExpandFlag, 1) == 1. New alarms are named through SessionManager.Companion.getUserProvider().getDisplayName(context), and the context comes from AppComponent. Results reach callers through ResultCallback.onResult.

These call sites point at an API surface the project is moving off. Other parts of the device layer already go through MiviRaSdk.getInstance() and watchManager, for example userCache().getSavedUserInfo() in the sport goal sync task and watchManager.setCurrentWatchInfo in the face switch task. The okhttp import is an internal utility of an HTTP library. It is being used only for a one-bit mask, which Kotlin expresses directly. So I am switching each dependency to its current counterpart and not adding compatibility shims. Shims would keep the old names alive without adding anything.

Device lookups become watchManager.targetDevice, and info becomes watchManager.getDeviceInfo(watchManager.targetDevice), typed as DeviceInfo? so the import stays meaningful. The flag check becomes (info.alarmExpandFlag and 1) == 1. I assume Util.d was a bitwise and, since the surrounding comment talks about a flag check yielding 1. I still need to confirm that alarmExpandFlag is an Int so that `and` compiles without conversion. The context now comes from AppHolder. The name comes from the saved user's nickName and falls back to an empty string when there is no saved user or no nickname. This is a visible behaviour point: getDisplayName may have supplied its own fallback, and with the new code a missing user gives an empty name. The context local probably has no remaining consumer in this function once the name stops using it. I should check the rest of the method before leaving it.

The callback renames are mechanical, from onResult to onSuccess. I keep the existing semantics exactly. When expansion is unsupported, setting a bell reports true. A null arg reports false. BellArgCallback reports null on failure. SaveBellCallback and UpdateAlarmCallback report false on failure, and UpdateAlarmCallback reports true on success whatever the device returned. So failures still travel through the success method as a value. I am not changing that contract here, because callers depend on it.

Other code has to agree with this. The ResultCallback interface must define onSuccess. watchManager must be reachable from DeviceViewModel2 and must expose targetDevice and getDeviceInfo. AppHolder and the SDK user cache must exist with these shapes. Any caller still implementing onResult needs updating as well, and that probably means the alarm UI classes.

A test should pin down isAlarmExpandSupported for null device info and for flag values with and without the low bit set, such as 0, 1, 2 and 3. It should also cover the new alarm's name with a saved nickname, a null nickname, and no saved user. For setAlarmBellArg, it should cover the unsupported path reporting true and the null-arg path reporting false. Saving should report true on success and false on failure. Finally, with no target device, every operation should return without invoking its callback.